The compiler emits warnings in MainActivity where the code reaches HomeFragment. After an `is HomeFragment` check it still casts with `as HomeFragment?` and then forces non-null with `!!`. The same noise appears in the home fragment and the login screen. These redundant casts and unused imports should be cleaned up so the build output stays readable and real warnings stand out.

In MainActivity, three places find the fragment tagged "HomeFragment" and guard with `fragment != null && fragment is HomeFragment && fragment.isVisible`. Inside each guarded branch the code still writes `(fragment as HomeFragment?)!!` before calling `updateLocationIcon(true)` or `updateWeather()`. Kotlin has already smart-cast the local `val` to a non-null HomeFragment there, so both the cast and the `!!` do nothing except raise warnings. One of these branches already calls `fragment.updateLocationIcon(false)` directly in its else path, which shows the smart cast works. I'll call the methods on `fragment` directly. Behaviour is unchanged because `fragment` is a local `val`, so the smart cast holds and nothing can null it between the check and the call.

The same cleanup fits nearby. In HomeFragment, `requireActivity() as Activity` is a redundant upcast, and dropping it leaves the `android.app.Activity` import unused. In LoginActivity, the casts to `Business` on `it.response` are probably redundant because the Resource type is already generic over it, and the `Business` import goes with them. Since the behaviour does not change, a successful compile with fewer warnings is the main check, plus a quick manual run of the location-icon and weather refresh paths.